The tracks section view holder imports Lazy, LazyThreadSafetyMode, Unit, the Function0/1/2 interfaces, Lambda and LazyKt from odd packages (core, app.functions2, jvm, utils) rather than from the real Kotlin runtime. These types should come from the standard kotlin packages, so the holder builds against the actual stdlib like the other discovery holders.

Right now this holder pulls its Kotlin runtime types from packages named core, app.functions2, jvm and utils. Other files in the module are moving the same types to their standard homes: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.LazyKt, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. I'll repoint only the imports. The simple names stay identical, so the class body should need no edits. I'm not aliasing the old packages, because that would keep the non-standard paths alive. The stale packages probably get deleted once every user moves over, so I won't touch them here.

The other imports look like project or AndroidX code and stay as they are: DiscoverySectionModel, DiscoveryPopularAdapter, StringProvider, NavController and RecyclerView. I still need to check that nothing in the body calls a short method name that the real Kotlin or AndroidX types don't have. Some sibling holders also need renames such as addItemDecoration. There is no test for this beyond the module compiling, and ideally a smoke test that binds a tracks section so the lazy view lookups still resolve.